The maintenance fields on AppController use snake_case names (maintenance_flag, maintenance_message), while the surrounding Java code uses camelCase (aboutContent, advertisementContent, requestQueue). The inconsistency makes the code harder to read and search. Rename them to camelCase without changing any behaviour.

AppController exposes two public String fields, maintenance_flag and maintenance_message. SplashResponseHandler fills them from the "maintenance_android" and "maintenance_text" keys of the splash response row, and SplashActivity.checkMaintenance reads them back into local variables with the same snake_case names. Its neighbours, such as aboutContent and advertisementContent, already follow Java camelCase, so these two fields stand out. I am renaming them to maintenanceFlag and maintenanceMessage. The JSON keys stay exactly as they are, because they belong to the server contract.

These are public fields, so every reader and writer has to change at the same time. That covers the assignments in the response handler, the reads and locals in checkMaintenance, and the comment there about setting the flag before calling equals. Anything else that touches these fields probably needs a project-wide search. I am leaving the existing null-flag behaviour untouched. A test should check that a response with maintenance_android set to "1" still shows the maintenance dialog with the message from maintenance_text.